The page field `syncTimestamp` does not hold a timestamp. It holds the id of the page's ink (vector) element, which is used for sync and to tell that element apart from images. The misleading name invites misuse. It should be renamed to say what it stores, with behaviour unchanged.

`Page.syncTimestamp` is written with `element.getId()` before the page's vector graphics export uri is set. It is compared against incoming element ids to pick the ink path over the image path, and reset to -1 when a page changes or is new. `BookDatabase` already loads it from a local named `vectorsSyncId`. It is also passed as a sync argument into `PageValues.pageSyncValues`, alongside `syncIdLegacy`. Nothing about it is a time. A comment in `SyncItems` even has to explain that the "sync id" is really this field. I rename it to `vectorsSyncId` to match the database-side name, rather than adding a new field and keeping the old one, because two names for one value would drift apart.

This is a pure rename, so every reader and writer has to move together. That means `DocumentSync`, `Page` (declaration and the -1 default), `PageValues`, `BookDatabase` load/update/pending-copy, `SyncItems` including its comments, and `ZushiMigrationSync`. The -1 sentinel and all comparisons stay as they are. Existing tests should still pass. A round-trip persistence test would pin that the value survives a save and load.